Network request event IDs across the app are bare integer literals: 5, 77, 66, 55, 16, 17, 18, 11, 4 and more. Each one is repeated where a request is sent and again in the onNetResponse/onNetResponseErr switch that handles it. It is hard to tell which number means which request. A typo or a reused number can route a response into the wrong handler without any sign of trouble. Every event ID should have one named definition shared by senders and handlers, so the code reads clearly and the numbers cannot drift apart. Behaviour must stay exactly the same.

In this search result screen, the rent-list search sends its request with event ID 5, and the distance-sorted search sends it with 77. The returned request IDs go into mMoneyRequests and mDisRequests. Then onNetResponse and onNetResponseErr switch on the same two literals. Each case first removes the requestId from its set and drops stale responses from before a re-sort. Only a trailing Chinese comment tells you what a case is for. SearchActivity also sends 5 for the same rent-list search, so that number appears in several files, and nothing ties them together except that someone typed the same digit.

The problem is maintainability, not a current bug. Because the IDs are plain ints scattered across activities and fragments, adding a request means picking an unused number by hand. Renaming or renumbering one means hunting through every file. I want a single holder of named constants in the net package, next to NetManager and INetListener. Everything sending or dispatching on an event should reference it. I'm calling it ConnectEvent. Its entries include HTTP_SEARCHRENTHOUSELIST for the old 5 and HTTP_SEARCH_RESULT_DIS for 77, with similarly named entries for 66, 55, 16, 17, 18, 11 and 4 in the other screens.

I could use an enum, but the callbacks take int eventId and sendRequest takes an int. Switching to an enum would change those signatures across the whole net layer and every listener. Static final int constants are compile-time constants, so they stay legal as case labels in the existing switch statements. The call sites only swap a literal for a name. Each constant must keep the exact numeric value of the literal it replaces. The server side or NetManager's own dispatch may key on these values, so probably they must not change. I still need to check how NetManager uses eventId before being sure.

This file needs the new import and four case labels plus two sendRequest arguments converted. The same treatment is needed in RentListFragment, SearchActivity, ReserveTimeActivity, SelectCommercialActivity and any other listener that uses raw IDs. If any literal is left behind, that spot keeps working but quietly defeats the point. Two constants with the same value would also be a compile error if both appear as labels in one switch. That is a useful guard, but it only helps where they share a switch, so I'll check values for uniqueness when defining the class.

A test should pin down that each constant equals its former literal, for example the rent search list is 5 and the distance search is 77. It should also confirm the constants are pairwise distinct. Beyond that, a manual check that sorting by price and by distance still pages correctly would confirm the stale-request filtering through mMoneyRequests and mDisRequests is unchanged. The same goes for the error path that hides moreView and moreView_dis.